The user profile screen and several list adapters use names that don't say what they hold or do. The profile activity keeps its posts adapter in a field named for "following". Its layout manager is named as a grid although the layout is linear. Several classes have a private method called AlertDialog, which is the same name as the Android dialog class it builds, and it hides whether the method confirms an unfollow or a post report. Please rename these so a reader can tell what each one is. Behavior must not change.

In this activity, the field followingAdapter holds a UserDetailAdapter that is built from the selected user's posts. setRecyclerView creates it. The pagination callback checks whether it is null: if so it hides textview_n0Post and builds the adapter from a copy of the page, otherwise it calls addPosts on it. Nothing about it relates to followings, so the name misleads anyone reading the pagination code. setRecyclerView also names its LinearLayoutManager gridLayoutManager, which suggests a grid the screen doesn't have. The unfollow confirmation is a method literally named AlertDialog. The existing Javadoc has to explain that Java keeps method and type names apart, so that AlertDialog.Builder still resolves to the class. A comment like that is a sign the name itself is the problem.

The fix is purely renaming. The field becomes postsAdapter, the local becomes layoutManager, and the method becomes confirmUnfollow. I prefer that to naming it after the dialog type, such as showDialog, because the method's job is asking the user to confirm an unfollow. The same pattern repeats across adapters. FollowersAdapter stores its list as followingList even though its constructor parameter is followersList. FollowingAdapter and SearchUsersAdapter each have their own AlertDialog for unfollowing. SpecificCategoryDetailAdapter has one that actually reports a post, so there it becomes confirmReportPost, not confirmUnfollow. The public append methods named addProducts on SearchUsersAdapter and SpecificCategoryDetailAdapter become addUsers and addPosts. SearchUsersAdapter's Javadoc mentions the old name, so it has to change with it. The SpecificUserFollowingsActivity layout manager local gets the same layoutManager name for consistency.

Every reference has to move in the same pass: the click listener that opens the confirmation, the comment above the first-page handling that names the adapter, and both branches of the pagination callback. The public renames are the risky part. Any caller of addProducts elsewhere in the project breaks at compile time, so I need to search for every caller of those two adapters. The compiler will catch the misses, which is useful. The comment in this activity about the method sharing a name with AlertDialog no longer describes anything once the method is renamed, so it probably needs rewording too.

Edge cases are about keeping behavior identical. Inside the renamed method, AlertDialog.Builder must still refer to the same dialog class as before. In SpecificCategoryDetailAdapter it is already fully qualified. The null check on postsAdapter must still decide between creating and appending. The copy passed to setRecyclerView must stay, because mListPaginationPostsData is cleared when the next page arrives. I won't touch the parameter named c, or the optimistic follow update that the comments say is never undone on failure. Both are outside a pure rename.

There is no logic to test beyond the build compiling. A manual or instrumented check should cover a few things. A profile whose first page is empty still shows the no-posts text until a later page creates the adapter. Later pages still append. Tapping the following button still opens the unfollow confirmation with its existing title. The report action in the category detail list still offers to report the post.